The payment gateway response models use awkward constructor parameter names with a "Value" suffix or snake_case, such as errorValue, error_codeValue and html_formValue. They read poorly and are inconsistent with the rest of the Kotlin code. Callers should be able to use clear camelCase names, and the view model should be updated to build these responses with them.

CorePaymentGatewayListVM builds a CorePaymentHomeResponse from paymentGatewaySettings using named arguments responseValue, errorValue, errorMessageValue and gatewayListDataValue. It builds a CoreGatewayResponse from commonPaymentForm with error_codeValue, error_messageValue and html_formValue. These names probably come from a pattern where a backing parameter is wrapped by a differently named property. I'm renaming the parameters in both response classes to responseStatus, errorStatus, errorMessage, paymentGateWays, errorCode and htmlData, so the property names are the ones callers actually pass.

In this view model only the named arguments change. The values stay the same: sResponseStatus(), sErrorStatus() and sErrorMsg() from the settings object, resultValue for the list, and error_code(), error_message() and html_form() from the form. I still need to update the response classes themselves. I also need to check every other place that constructs them or reads the old property names, such as fragments or activities observing paymentHomeDataResponse and the gateway LiveData, because named arguments break at compile time if anything is missed. A test should check that each field is passed through unchanged under its new name, including when paymentGatewaySettings or commonPaymentForm is null.